The accident-situation picker code in the report-accident screen is hard to follow. Its option list is called `mlist`, its picker is called `builder` even though it is the built picker, and the selection listener takes parameters named `ac`, `acs`, `i`, `i2`, `i3` and `i4`. I want clear, descriptive names so the code reads easily. Behaviour should not change at all.

In `showAccidentTypeDialog` I build a list of four situations: 单方事故, 我方全责, 对方全责 and 同等责任. I pass it both to a new `AccidentSituationPickerListener` and to `setPicker`, then call `show`. The list is named `mlist`. The variable holding the result of `OptionPickerBuilder...build()` is named `builder`, which is misleading because it is already an `OptionPicker`. In the listener, the constructor takes `ac` and `acs`, and `onOptionsSelected` takes `i` through `i4`. Only `i` matters there: it indexes the list, sets `accidentType` to `i+1`, and when it is 0 the code nulls `contactViews` and hides `linearForMoreCarAccident`. The field in the listener is already called `accidentSituations`, so I reuse that name for the local list. In the activity I rename `builder` to `picker`. The listener's parameters become `activity` and `accidentSituations`, matching the fields they are assigned to, and `options1` through `options4`.

This is purely a rename. The order of the options, the one-based `accidentType`, the clearing of `rgPersonContact` and the index-0 branch all stay the same, and the builder chain keeps its colours and text size. Any test should still pin the mapping: the first item gives `accidentType` 1 and hides the extra section, and later items give their index plus one. I should also check that no other code depends on the old local names, though being locals and parameters they probably are not referenced elsewhere.